The interface that table operations use to attach diagnostics when an op fails is called `Context2`, and the cursor type is `Cursor2`. Neither name says what the thing is for. Anyone reading `OpBuffer.runOps`, the `TableOperation.apply` overrides or `AppPackageHelper` has to trace through the code to learn that the argument is only an error-reporting context and the cursor is a slot-table writer. The types need names that state their role, used consistently everywhere they appear.

Today `AppPackageHelper` implements `Context2` alongside `FlowSource`, `DiffCallback`, `AnimationSpec` and `ValueTransform`. Its `getItems` and `hasNext` cast `primary` to `Context2` and delegate to it. Elsewhere, `OpBuffer.runOps` takes a `Context2 context2`. When it is non-null and an op throws, it builds a `Task` from it and adds that as suppressed before rethrowing. So the type's real role is the context for reporting change errors, and I'm renaming it `ChangeErrorContext`. Alongside that, `Cursor2` becomes `SlotTableWriter`.

The rename is purely nominal. No behaviour changes: the casts stay on `this.primary`, the null check in `runOps` stays, and the negative-position handling in `getItems` is unchanged. I'm doing a full rename rather than adding an alias or subinterface, because an alias would leave two names for one concept. That means updating the `implements` clause, both casts in this file, and every `apply` override (`ReportAction`, `DataOperation` and presumably other `TableOperation` subclasses), renaming parameters to `errorContext` as I go. The `runOps` doc comment also needs to mention the new parameter name. Any other implementers or callers still need a look so nothing keeps the old names.

While I'm in this file, I'm also rewording a comment that describes the LazyLayout body as "read-back". A test should confirm that a failing op still gets the suppressed diagnostic when an error context is passed, and none when it is null.